The method invalidateHttpSession in RemoveSessionAndInvalidateHttpSessionCommand is hard to read. It declares a local Logger that is only ever set to fLog. It has an empty branch for a missing session store, and it uses nested conditionals. Simplify it so it is easy to follow, with exactly the same behaviour. The logging and invalidation outcomes must not change.

Right now invalidateHttpSession keeps a local logger that starts null and is then set to fLog. That happens when the session store is null, or just before the isFineEnabled check. The logging itself always goes through fLog.fine anyway, so the local variable does nothing. When checkSessionStore is true, the only path that does any work is a non-null store whose getSessionIds() returns an empty array. That path logs MESSAGES[2] with the HTTP session id at fine level and then invalidates. A null store does nothing beyond the useless assignment. I can fold this into one condition, `sessionStore != null && sessionStore.getSessionIds().length == 0`. The short-circuit keeps the null case safe. The else branch just checks fLog.isFineEnabled() directly. After this the Logger import is unused, so it goes.

I considered pulling the shared log-and-invalidate block into a helper. I'm keeping it inline because the method is short and duplicating it once is acceptable. A test should pin down four things. With no store, nothing is invalidated. With a store holding ids, nothing is invalidated. With an empty store, the session is invalidated. With checkSessionStore false, the session is always invalidated.